The wallet screen code is harder to read than it should be. In the pending-deposits list, the value read from deposit_amount is held in a variable named "base". That name is easy to confuse with the gateway screen's idea of a base amount, and it hides that this is the amount the user actually has to transfer. The deposit history row also builds its text through a throwaway temporary. I want these names and shapes to say what they mean, with no change to what users see or to which deposits are listed.

In the wallet activity, the pending-deposits section filters the deposit rows and then renders them. In both places it reads row["deposit_amount"] into a local named base. The filter keeps a row when its status is "pending", that value is above zero, and it differs from amount. The render loop then shows amount and that value through pending_deposit_row_fmt. The comment above the filter even says "a zero base", which connects the wrong concept. The history row builds a string into a local called parts and only later assigns it to text. That extra variable adds nothing.

I'm renaming base to depositAmount in both the filter and the loop, and updating the comment so it says "a zero deposit_amount". I'll keep the comparisons exactly as they are: greater than zero and not equal to amt. For the history row, I'll assign the result of buildString to text directly. This is a pure rename and inline, so there are no new edge cases. A row with deposit_amount equal to amount, or equal to zero, is still hidden, and one with 500123 against 500000 is still shown.

The same cleanup is worth doing in the nearby code as well. In the deposit-start helper I'll rename the local wr to wallet. In the gateway activity I'll drop the `?.` and `?:` applied to ApiClient.anyInt results. That other code already uses anyInt as a plain Int, for example by comparing it with `> 0`, so anyInt probably returns a non-null Int, but I should check its signature before removing them. There I'll also inline the msg temporary in the upload error toast. No behaviour should change. The existing rule for which pending deposits appear is what a test should keep pinning down: status pending, deposit_amount positive and different from amount.